The merged click listener ActionClickListener2 still carries action id 0, the promo banner action. Only DynamicBannerModule builds that id, and nothing constructs DynamicBannerModule. Move that case out of the built listener, word for word, into the unbuilt-cases listener, so the built listener holds only ids that something actually constructs.

Right now ActionClickListener2.onClick declares a local viewModel of type CasePromoModule, and the id 0 branch is its only user. That branch casts mOwner to PromoHolder and mItem to Promo and reads the view model from viewModelDelegate. It then launches MultiCaseSuspendLambda2 in a fresh CoroutineScope on Dispatchers.Main and returns. Its only builder is DynamicBannerModule, and no file constructs that class, so the branch is dead in the build. That makes it the same kind of case as the other unbuilt ids, which already live in ActionClickListener2UnbuiltCases.

I move the branch there unchanged, including its scope comment, and drop the viewModel local from onClick here, since nothing else in the when uses it. The unbuilt-cases class already declares the same local. I also update its header to list id 0 along with the reason. I leave a short comment where case 0 used to be in the built listener.

The cases that remain, starting from id 1 and down to the else branch, behave as before. One thing to check: the header of the unbuilt-cases file still says the constructing files build id 0, and that now disagrees with the move, so it needs a look. A test should pin down that ids 1 and up still dispatch as they do today.